Screens built on the mixed-item adapter have no way to find out when a user taps a test inside a test-series section, so they cannot open or act on that test. The hosting screen should be able to register a callback that receives the tapped test.

The adapter exposes a hook only for quiz rows: it holds a nullable `quizListener` of type `DailyQuizViewHolder.DailyQuizClickListener`, set through `setQuizListener`. Nothing lets a fragment learn which `TestSeriesSectionTest` was tapped. I will add a nullable `testClickListener` that defaults to null, with a setter that takes a plain Kotlin lambda, `(TestSeriesSectionTest) -> Unit`. A single callback with one argument doesn't need its own interface the way the quiz listener has one, and a lambda is easier for callers to pass.

The field does nothing until the test-series row binding reads it. I still need to find where those rows are bound and hand the listener down. If it is captured at bind time, it will behave like the quiz listener: rows already on screen keep whatever they were bound with. While the value is null, a tap should do nothing. Each host fragment also has to call the setter. A test should bind a test row, click it, and check that the callback receives that exact test. It should also check that clicking with no listener set does not crash.